The notification list screen depends on unreadable single-letter names: it imports `ak`, types its `bus` field as `ak`, and injects itself by calling `c().a(...)` on the application. Nobody can tell what the field holds or which injection runs. It should use the real Picasso type and the component's named injection method so it stays readable alongside the other activities.

Today the activity imports `com.squareup.b.ak` and declares `public ak bus`. `registerBookingReceiver` injects it with `((ObroDorApplication) getApplication()).c().a(NotificationListActivity.this)`. Both are opaque. The matching work elsewhere points to `ak` being Picasso: `DrawerBaseActivity` moves from `ak` to `com.squareup.picasso.Picasso` and from `c().a(this)` to `getComponent().injectDrawerBaseActivity(this)`. The new `BookingReceivedActivity` follows the same `getComponent().injectXxxActivity(this)` pattern. So I'll import Picasso, retype `bus`, and call `getComponent().injectNotificationListActivity(...)`.

I'm keeping the field name `bus` even though it now plainly holds Picasso. Renaming it would reach into whatever code reads it, and I haven't checked those callers. The component still needs a look to confirm it declares `injectNotificationListActivity` for this class, or this won't compile. Beyond a build check, a useful test is that opening the screen injects a non-null `bus` and `localRepository`, so the injection still reaches this activity.